The allowed-address list misbehaves in two ways. A CIDR entry with a /32 prefix does not reliably match exactly its one address, and when a maximum number of AllowIP_ entries is configured, one more entry than the limit gets loaded. A /32 entry should admit only its own address, and the limit should be exact, with a warning naming the first entry that goes over it.

When loading settings, AllowAddrUtil walks the AllowIP_ keys and checks `limit > 0 && i++ > limit`. The post-increment compares the old count, so with a limit of 2 the third entry still passes (2 > 2 is false) and gets loaded. Switching to a pre-increment makes the third entry trip the check. The warning then reads "The IP number 3 is over the limit 2" and loading stops. The CIDR matcher first compares the whole leading octets through composeIp and composeIpCheck. It then compares the partial octet by shifting both values right by `8 - nModBit`. When nModBit is 0 there is no partial octet left. The shift by 8 zeroes any octet value, and for /32 the index nAddr probably points past the last octet. So the partial comparison is wrong there. The whole-octet match is already the full answer, and short-circuiting on `nModBit == 0` keeps the array from being touched.

For tests, I want 10.9.9.9/32 to admit 10.9.9.9 and refuse 10.9.9.8. I also want three AllowIP_ entries with a limit of 2 to load exactly two beyond whatever an empty configuration yields. The warning text needs checking too, which I can capture by passing loadData a SimpleLog subclass that overrides log.